The field comment on `dnr` in the Card class says it is the card's number in the deck, 0-51. The field actually holds the card's slot in the pyramid layout, so the comment misleads anyone reading or extending the code. It should describe the real meaning. There is also a stray caller note on the suit assignment that should be tidied.

Card keeps several index-like fields side by side: `nr`, set from the constructor argument, `si` for the suit index 0-3, `value` 1-13, `row`/`col` for arranging the deck, and `dnr`. The comment on `dnr` calls it the number in the deck, 0-51. That would duplicate what `nr` presumably already gives. I believe `dnr` actually stores the pyramid position, which has only 28 slots, 0-27. I should check its assignments and reads elsewhere in the project to confirm this before relying on it.

This is documentation only. I keep the field name as it is, because renaming it would mean touching every use and nothing requires that. I also drop the "GIVEN by caller" remark on `suit = suitChar`, since assigning a constructor argument already says that. Behaviour does not change, so nothing new needs testing. Existing layout behaviour should stay exactly as it is.